Content callbacks passed to showContentForPlacement are not reliably called. The page's "content shown" and "content dismissed" events go to whatever content callback existed when the orchestrator page last loaded, not the one the app just supplied. Apps therefore miss these events, or receive them on an outdated callback, until something reloads the page.

Today loadWebView builds the JavascriptBridge with surveyWallCallback's value at that moment, as the existing comment admits: a later assignment only reaches the bridge after the next loadWebView. MinoLin.showContentForPlacement assigns orchestrator.surveyWallCallback and then asks the page to show the placement, which is exactly such a later assignment. So onContentShown and onContentDismissed use a stale or null callback. Reloading the page on each assignment would be heavy and would reset the page's state. Instead I pass the bridge a property reference, ::surveyWallCallback, and have its constructor take a () -> TRContentCallback?. Each event then reads the current value when the page reports. A null callback is still skipped by the safe call. I also mark errorCallback and message as @JvmField so they are exposed as plain fields. I should check that no caller relies on getter-style access to them.

The bridge's signature changes, so every construction site has to pass a function. A test should set the callback after initialize, call the bridge's onContentShown and onContentDismissed with no reload, and assert that the new callback receives the decoded placement. It should then replace the callback and confirm that only the latest one is called.